Calls to the shared `setNetImage` image loader pass the loading and error drawables under many different argument names: defImage/errorImage, error, errorDrawable, placeholderImg/errorImg, placeholderRes/errorRes, and others. The round-shape flag is also spelled circle, circleCrop or corners in places. These calls should all use the loader's one parameter set, so that avatars load consistently and the code compiles.

In the profile screen, `setNetImage` gets the avatar with `defImage` and `errorImage` set to `R.drawable.ic_avatar_placeholder`. The level icon gets the same two names, both set to null. Other call sites use their own names for the same two drawables, and a few use circle, circleCrop or corners for what most call `isCircle`. Named arguments only bind if they match the declared parameters, so these spellings probably no longer line up with the loader's signature. I'll rename them all to `placeholder` and `errorHolder`, and use `isCircle` for the round flag. I'm not adding aliases or overloads to the loader, because one canonical name is the goal.

The values stay the same. The avatar keeps the placeholder for both states and stays circular. The level icon still passes null for both, so it shows no fallback, and that call still needs to compile against the nullable type. The same rename applies to every other caller. A build, plus a check that avatars still show their placeholder on failure, pins this down.